The autowired injection class for GoodsOrderSureActivity (and its siblings for other activities) no longer builds against the TheRouter library we use. It refers to `injection.Injector`, `autowired.AutowiredParam`, `TheRouter.a` and a `resolve` method, which TheRouter does not provide. Because of this, the order-confirmation screen cannot get its `orderType` and `recordId` route parameters. The class should compile against TheRouter's public autowiring API. It should still fill `orderType` and `orderId` from the incoming keys, keeping the current per-key failure isolation and null handling.

Today `autowiredInject` checks that the target is a GoodsOrderSureActivity. It then loops over `TheRouter.a`, treating each entry as an `Injector`. For each key it calls `resolve` with the type string, the target, and an `AutowiredParam` holding the type, key, class name and field name. Each key sits in its own try/catch. A non-null result sets the field: "orderType" goes to `target.orderType` and "recordId" goes to `target.orderId`. "from" is resolved, but no field is set from it. The loop's types, the field `a` and the `resolve` method do not exist in TheRouter, so the class fails to build.

The fix is to use what TheRouter exposes. I iterate `TheRouter.getParserList()` as `AutowiredParser` and call `parse` instead of `resolve`. I describe each key with `com.therouter.router.AutowiredItem`, whose constructor takes more arguments than the old param. I pass type, key, 0, an empty string, class name, field name, false and "No desc.", matching the other autowired classes. Using the getter and the public types keeps the code off internal field names. I keep the loop shape, the per-key try blocks, the null checks and the key-to-field mapping as they are, so behaviour only changes in which API is called. The "from" resolution is also left as it is; whether `mFrom` should be stored is a separate question.

The other autowired classes (CourseDetail, GoodsOrderDetail, CourseCategoryList, TaskDetail, MessageCenter) need the same move. That includes MessageCenter's catch block, which refers to the parser list, and its inline `param.AutowiredParam`. A test should register a parser and then check three things: it fills `orderType` and `orderId` from "orderType" and "recordId"; a null result leaves the existing values in place; and an exception on one key does not stop the other key from being set.